When no location has been saved yet, the home screen falls back to swapped coordinates. It uses 116.46 as latitude and 39.92 as longitude, so nearby-shop lookups start from a point that is not in Beijing. The fallback should use latitude 39.92 and longitude 116.46.

In HomeFragmentAlter, the stored "NowAddressLat" and "NowAddressLng" strings are read from preferences and passed to Double.parseDouble. The defaults are crossed: latitude falls back to "116.46" and longitude to "39.92". A latitude of 116.46 is outside the valid ±90 range. So a fresh install, or any case where nothing has been saved, sends a nonsensical position to anything that uses nowAddressLat and nowAddressLng. The fix is to swap the two default strings so latitude is 39.92 and longitude is 116.46. The keys stay the same because stored values are still read by those names.

HomeFragmentAlterSecond reads the same keys with the same crossed defaults and needs the same swap so both screens agree. A non-numeric stored value still makes parseDouble throw. I leave that alone here. A test should clear preferences, create the fragment, and check that nowAddressLat is 39.92 and nowAddressLng is 116.46.